The schedule tabs fragment, like the tutored, attendance and collaborators fragments, no longer compiles against the reworked BaseFragment. The fragments still use the old main-activity view model property and the old loading and empty-state helpers. They need to follow the new base-class API so the build works again, and the screen's drawer, bars, loading view and empty view should behave exactly as before.

Right now setupUI reads a mainActivityViewModel property to show the drawer, action bar and bottom bar and to hide the bottom sheet. The observers call showLoadingView and showEmptyUi as functions that take the target view (binding.viewProgress or binding.viewEmpty) as their first argument. BaseFragment probably now exposes the shared view model through getMainActivityViewModel(), and the two helpers are probably extension functions on those view types, so the old call forms no longer resolve.

I'm doing a mechanical swap: call getMainActivityViewModel() for each of the four show* calls, and call the helpers on the views themselves, keeping the same boolean and the same string resources. I'm not caching the view model in a local, because that would differ from the sibling fragments, which I'm updating the same way. Any other BaseFragment subclass probably needs the same edit, which I still have to check. A test should confirm that the bar visibility and the loading and empty views still follow the LiveData flags.